The chat screen in MessageChatActivity passes bare integers (1 to 5) to sendData to say what kind of message is being sent: an automatic-answer pick, typed text or a request for a human agent, photos, a video, or feedback. The failure handler also compares the type against a bare 2. A reader cannot tell what each number means without tracing the server protocol, and a wrong digit is easy to slip in. Every call site and the comparison should use the project's existing named send-type constants, with behaviour left exactly as it is today.

Today every path that sends a chat message goes through sendData with a bare integer first argument. Tapping an item in the common-answer or search-answer lists sends 1 with the tapped text. The "人工服务" button in the search binder and both title-bar callbacks, openHumenserver and humenServer, send 2. So does the send button, which trims the text in etContent and sends it only when the field is not empty. Uploaded photo URLs joined with "&" go out as 3, a finished video upload as 4, and feedback as 5. The failure branch inside sendData also checks type == 2 before putting content back into an empty input field.

None of these numbers explains itself. To know that 2 means "entered text" I have to read the send button handler, and to know that 5 means feedback I have to read the feedback branch. The project already has a Chatcontants class with send-type constants: SEND_CHAT_AUTO_ANSWER, SEND_CHAT_ENTER, SEND_CHAT_PHOTO, SEND_CHAT_VIDEO and SEND_CHAT_FEEDBACK. Using them at every call site makes each call read as its intent and keeps one place that defines the protocol values.

I want this change to be purely mechanical. I could add a small enum or separate helper methods such as sendText and sendPhoto. But sendData and its failure handling already take an int, and the other chat code probably uses the same constants, so an enum would need converting at the boundary for no real gain. Reusing the constants needs no new types and leaves the method signature alone.

The main risk is a mismatch in values. Before swapping, I need to confirm that each constant in Chatcontants holds exactly the integer it replaces: AUTO_ANSWER 1, ENTER 2, PHOTO 3, VIDEO 4 and FEEDBACK 5. If any of them differs, the server would receive a different type code and route messages wrongly. I also have to map each site to the right constant. The human-service request sends the literal "人工服务" under type 2, so it becomes SEND_CHAT_ENTER and not some other constant. The check in the failure branch must use the same constant as the send button so that its condition stays the same. I also should not touch the surrounding handler timing (the 100 ms and 5000 ms delays) or the empty-input guard.

Apart from these call sites in this file, I should search the project for other places that call sendData or compare against the raw codes, for example adapters or the code that reads message types back. Any such spots should probably move to the same constants for consistency. That is follow-up work, though, and not needed for this change to be correct.

A test should confirm that behaviour is unchanged: each user action still reaches sendData with the same integer as before, namely 1 for list picks, 2 for typed text and the human-service request, 3 for photos, 4 for video and 5 for feedback. A check that compares the Chatcontants values against those literals would catch any later drift. The failure path should still refill an empty input only when the type equals SEND_CHAT_ENTER.